In AppDialog's builder, a dialog given a cancel button loses its negative button, because the cancel settings land in the negative slot and overwrite it. Hiding the OK or negative button after it has text also does nothing. Each button should be configured on its own, and hiding a button should actually hide it.

Right now setCancelButton writes its text and listener into params through setNegativeButtonText and setNegativeButtonListener. A dialog that sets both a negative and a cancel button keeps only whichever call came last. Since params probably has its own cancel text and listener, I'll send setCancelButton there. The tests that read the cancel action through negativeButtonText or negativeButtonListener, in the welcome agreement and rental-end dialogs, then need to read cancelButtonText and cancelButtonListener. I should also check that the dialog's layout actually renders the cancel button from those fields.

While I'm in this builder: showOkButton(false) and setNegativeButtonVisible(false) never act, so once a button has text they can't hide it. Clearing the text to null when the flag is false makes them work both ways. The true path stays as it is and keeps any custom text already set. Tests should check that the cancel action fires the cancel listener, and that turning visibility off clears the button text.